ImageDialog keeps the image address it shows and offers for download in a field and constructor parameter called bannerimg. The name is misleading, because the dialog is not tied to banners. The same kind of stale or generic name turns up in adapters, tasks and activities. We want these names to say what the values hold, with behaviour left exactly as it is.

ImageDialog takes a context, an image URL and a DownloadListener. It stores the URL as bannerimg and uses it in two places. One is the AppSettings.imageLoader.displayImage call that fills imageview. The other is the download button's click handler, which passes it to downloadListener.onDownloadRequested. Nothing about it is banner-specific, so I am renaming the field and the constructor parameter to imageUrl. Keeping the same name for both means the parameter shadows the field, so the this.imageUrl = imageUrl assignment relies on this. to reach the field.

This is a rename and nothing else. The constructor signature keeps the same types and order, so callers should compile unchanged, though I still want a quick look at them. The other renames in this pass follow the same rule. In AppsAdapter, storiesListData becomes appsListData. The keyword parameter in isKeywordExist is named properly. In MainTasks, httppost becomes httpget, and Dpi1 and phoneModel1 become dpi and phoneModel. In SearchActivity, params2 becomes params and searchadapterWrapper becomes historyAdapterWrapper. No test is needed beyond checking that the dialog still shows the image and hands the same URL to the listener.